The registration test only proves that the registration screen can be filled in when it is launched on its own with an email. It then checks that the screen closed and that the customer data manager holds the new customer. That is not how a user registers. A user opens the app, goes to the Account tab, enters an email, continues, completes the four steps, expects the account summary to greet them by name, and later logs out and back in with the new password. Nothing exercises that route today, so a break anywhere along it goes unnoticed. The test should walk the whole route end to end.

Today `registersThroughTheFourSteps` builds a `ChangePasswordActivity` through `intentForEmail` and runs `fillInTheFourSteps`. It waits for `isFinishing`, then reads the customer's email and first name from `getCustomerDataManager()`. So it checks the data layer and the isolated screen. It never checks the handover back into the account area after sign-up. That handover is where the account screen swaps from registration to the summary. In `AccountFragment.clearBackStack` that swap runs `popBackStackImmediate` on the child fragment manager. It is probably reached while the fragment manager is already in the middle of a transaction. A synchronous pop there can fail or leave the wrong fragment showing. I change it to the deferred `popBackStack` so the pop is queued rather than forced in the middle of that work. The isolated test could never have caught this, which is the real argument for reworking it.

The new test starts from the launcher with `startFromLauncher`. It taps the tab whose label contains "ccount", so it matches regardless of the first letter's case. It types the fresh email into `txtInputEmail` and taps the continue button by its string. From there registration happens inside `MainActivity`, not a separately launched activity. So I split `fillInTheFourSteps` into two parts. One keeps launching `ChangePasswordActivity` for the other tests and still returns that activity. The other takes any `Activity` that is already showing the first step and only fills and submits. The other tests stay as they were, and the end-to-end test can reuse the same steps.

Once the four steps are submitted, the proof is the summary. I wait for `txtLoginTitle` to contain "Ann", and I still assert the stored customer's email. I no longer assert `getFirstName()` directly, because the title mentioning "Ann" covers what the user actually sees. I then log out through `txtLogout`. I go through the email and password steps with "Abcdefgh12" and wait for the title to name Ann again. That pins down that the account really exists with the chosen password, not just that local state was set. It also runs `clearBackStack` a second time along a different path. The email includes `System.nanoTime()` so repeated runs never collide with an existing customer.

`next` currently calls `findViewById(buttonId).performClick()`. Inside `MainActivity` that is fragile. As the helper's own comment says, the old step's view stays until the slide finishes. A lookup by `nextButton` can then hit the outgoing step's button, or a same-id view elsewhere in the window. So `next` taps by the button's label through `tap` on the decor view, and callers pass `registration_button_next` or `registration_button_submit`. This is probably closer to what a user does, and it works the same whether the steps live in their own activity or in the main one. The one-second idle on the main looper stays so the slide completes before the next `await`.

The label lookup brings an edge case. If two visible views share the label during a transition, `tap` has to pick the right one. I still need to check how `tap` resolves a match, and whether it skips disabled or hidden views. On the final step, the test already waits for "submit enabled" before tapping, which avoids tapping a disabled submit. The validation test, which expects an error to block progress, simply switches to passing the label. Its assertions on the email and password errors, and on the absence of `givenNameTextInputLayout`, are unchanged.

The unused `CustomerDTO` import goes away. `View` and `MainActivity` get imported. The string resources `account_login_button_continue` and `account_login_button_login` are already referenced, so no new resources are needed, and `AccountFragment` needs nothing beyond the deferred pop.